Saved (downloaded) playlists misbehave in three ways. Deleting a track from a saved playlist in edit mode does not reliably remove the track the user tapped, both from the list and from the saved-track records. A saved track added to a saved playlist lands at the start instead of after the tracks already there, unlike on the server. A saved MIDI track opened from a saved playlist does not go to the MIDI player. Each of these should behave as users expect, and the download tests should prove it so none of them returns.

The download tests already drive a signed-in demo user through My Music and Downloads. `practiceSet` opens the "Practice set" playlist and waits for exactly three tracks. For a MIDI case I need the "Competition" playlist, which has two tracks. So I will turn `practiceSet` into a thin call to a general helper that takes a playlist name and an expected track count. The helper still waits for the two playlists to load, finds the row by title, taps it, and waits for Play All and the right number of tracks. Every existing caller keeps its behaviour.

For delete: the saved-playlist track screen's delete handler looks up the saved row with `getSpecificTrackById` and deletes files and the database row. It then removes `arrPlayListTracks` by the `position` captured when the options dialog opened. I am reworking that handler in the fragment. The related adapter also moves from bound positions to `getAdapterPosition()`, so a dragged row reports where it is now. The test opens the first downloaded playlist and turns on edit mode through `toolbar_option_ibMenu`. It deletes the middle row, Meadow Jig, and confirms in the dialog. It then checks that the visible titles are Morning Reel and Lighthouse Hornpipe, in that order. It also checks that `getSpecificTrackById("trk-meadow-jig", "user-demo")` returns null. A middle row is the useful choice: removing the wrong index, or only the list entry and not the record, would fail one of the two assertions.

For ordering: when a track is added to a downloaded playlist, its `PlayListTracksModel` gets ordinal position 0. That sorts it ahead of the tracks already saved, while the server appends. The fix computes the highest ordinal among the playlist's saved tracks and adds one. The test must set up a track that is saved on its own before the playlist is downloaded. So it saves Stone Floor Treble from Treble reels first, then downloads Practice set. Next it goes to the saved-tracks tab, finds Stone Floor Treble by title rather than a fixed row, and adds it to Practice set through the picker. It waits for the "Track added to Practice set." snackbar. Finally it reopens the downloaded playlist and expects the three original tracks in order, with Stone Floor Treble last.

For MIDI: `MixPlayerFragment` sends a track to `MidiPlayerFragment` only when its URL contains ".mid". A saved track's stored file name probably lacks that, so saved MIDI tracks stayed in the normal player. The fix adds a second condition for local tracks: the stored `isMidi` flag on the saved row. It keeps the existing `!isPaid` guard, so paid previews still stay put. I prefer the stored flag to guessing from the file name, because the saved path carries no extension to go on.

The MIDI test downloads Competition with the new helper and opens its second track. It then waits until the top fragment is a `MidiPlayerFragment` and `ShadowMediaPlayerOutput.last()` exists and is playing. The null check matters, since nothing may have played yet. It checks that `tvSongName` reads "Willow Slip Jig". It asserts that the saved row for "trk-willow-slip-jig" exists, which shows the track has a saved row for the stored isMidi lookup to read.

The test file needs `assertNull`, `assertNotNull`, `MidiPlayerFragment` and `ShadowMediaPlayerOutput` imported. The delete assertions run straight after the dialog confirm with no wait. That holds only if the handler updates the list and the database synchronously, which I should keep in mind while reworking it. The drag-then-delete case on the My Music playlist is covered separately in the playlists tests.